When the device is offline, leaving the notification settings screen after a switch has changed fires a settings upload that fails. The failure breaks the app instead of being ignored. The user should keep their local choice, and the app should carry on normally.

In NotificationSettingsFragment, a changed switch starts an upload with GlobalScope.launch(Dispatchers.IO), calling changeSettings(arg).execute() on the Retrofit service. The comment there already says the result and errors are ignored. That is true of the response, but not of failures. execute() throws an IOException when the network is down, and nothing in the coroutine catches it. Because GlobalScope has no handler, the exception probably reaches the default uncaught handler and crashes the process. The local preference is written separately, so the user's change itself is not lost.

I am wrapping the execute() call in a try/catch for IOException with an empty body. Catching only IOException keeps real bugs visible, while transport failures stay silent, which matches the stated intent. I am not adding a CoroutineExceptionHandler, because that would swallow every failure. The autoplay fragment has the same upload and needs the same guard. The test should toggle push, go offline, press back, wait for the second POST /user/changeSetting, and check that "allow" is still true.